Several methods in the contacts import service are marked with an annotation named `n1_2` from the `j` package, and that name says nothing. They do blocking work: building import requests, importing contact pages, and posting a completion toast from the background. They should carry the standard AndroidX marker for background-thread work. Then readers and lint can see the threading rule and check callers against it.

Three methods in BulkDeviceContactsImportService carry `@n1_2`, imported from `j.n1_2`: showCompletionToast, importPages and buildImportRequest. What they do is clear. importPages is long-running and is also annotated `@SuppressLint("MissingPermission")`. buildImportRequest calls importContacts on a StandardContactsRequest. showCompletionToast builds its message and then hands the Toast to the main thread through ThreadManager.postToMain. That hand-off only makes sense if the method runs off the main thread. So the intent is "call on a worker thread", and the unclear `n1_2` name hides it. AndroidX already has `androidx.annotation.WorkerThread`. The file already imports NonNull and Nullable from that package, so switching costs nothing and lets lint flag calls from the UI thread.

I'm swapping only the import and the three annotations. Method bodies and signatures stay exactly as they are. The same replacement is happening across the other classes that use `n1_2`, including Kotlin objects and an interface. Once nothing references `j.n1_2`, it can probably be dropped, but I still need to search the whole project to confirm that. There is no runtime behaviour to test. A lint pass and a compile check are the useful ones: any main-thread caller of these methods should now be reported.